The card summary the app gets back from user/findCards only exposes whether the user has VIP. The server also sends the user's phone, account, their single orange card, and lists of blue, pink and green cards, but all of that is dropped. Screens that need to show or bind the user's cards, such as the film binding pages, cannot read them. The summary should carry this data so those screens can list each card with its id, type, nickname and head image.

Today UserCordBean's DataBean holds only hasVip with its getter and setter. Whatever else the findCards response carries is ignored on parsing, so a caller has no way to reach the cards. The film screens probably need the user's cards with a head image and nickname for each row, and the card lists parse these from this response. I plan to add phone, account, one orange card object and three lists for blue, pink and green cards, all exposed through getters. The response is read into these fields by name, so each field name has to match the server's key exactly.

All four colours share the same shape: id, cardType (0 orange, 1 blue, 2 pink, 3 green), nickName and headImage. So I will use one nested class for every colour and not four near-identical ones. I name it OrangeCardBean because the orange card is the single-object case. The name reads oddly for the blue, pink and green lists, but it keeps one type that adapters can handle the same way. Only getters are needed, since the app reads this data and does not build it. Any list can be null or empty when the user has no card of that colour, and callers must allow for that. A test should give each card a head image through its own update path, load the summary, and check that every colour's card comes back with the right id, type and image.